The request helpers in this service, and in the other API classes next to it, call the HTTP client through single-letter names such as `j.a(context).b(url).g(...).i(...).a(...)`. The same letter `a` means three different things depending on its arguments. That makes every request hard to read, review or change safely, and nobody can tell at a glance which call sets a header, adds a form field or parses the response. These calls should use the client library's normal, descriptive API, and every request should behave exactly as it does today: same method, URL, headers, body fields and callbacks.

Every static helper here follows the same pattern. It gets a client from `j.a(context)` and picks a URL with `b(url)`, or with `j("POST", url)` when the method is explicit, as in `cancelOrder` and `returnOrder`. It adds the `X-AUTH-TOKEN` header through `g` and form fields through `i`. It then calls `a(new TypeToken<...>(){})` to pick the parse type, or a bare `a()` to get a raw `JsonObject` (in `sendPurchaseStatus` and `sendSms`), and finally `a(callback)` with a `CachedCallback`. The Flipkart shortening request sends no header at all. The code runs, but `a` carries three meanings depending on its arguments, and `b`, `g`, `i` and `j` say nothing about what they do. That is the whole problem: the code is hard to read, not wrong.

The client behind these calls is Ion, which has a readable builder. The mapping is direct: `Ion.with(context)` replaces `j.a(context)`, `load(url)` and `load(method, url)` replace `b` and `j`, and `setHeader`, `setBodyParameter`, `as(TypeToken)`, `asJsonObject()` and `setCallback` replace `g`, `i`, the typed `a`, the bare `a()` and the callback `a`. One option is to wrap everything in a shared helper that builds the authenticated request. That would add an abstraction at the same moment the names change, and reviewers would have to check two things at once. A one-for-one rename keeps every call chain in the same shape, so reading the before and after side by side is enough to see that nothing else moved.

Nothing else should move. The URLs from `ApiUrls`, the field names, the `String.valueOf` conversions, the literal "yes"/"no" store flag, the `longUrl.length() > 0` guard (a null URL still throws, an empty one still sends nothing), and the `result.id == 0` checks in the order callbacks all stay untouched. String fields such as `order.option` or `order.city` are still passed through unchanged, nulls included. I must not add null filtering along the way, because that would change what the server receives. The two explicit-POST helpers must keep passing "POST". The helpers that only call `load(url)` and add body parameters keep whatever method the library picks for that case today, since I am not touching that choice.

This has to happen across the other API classes in the same change, because the old entry point should disappear everywhere together. In `UserService`, `PostApi` and `UserApi` the same mapping applies. A few extra spots need care there. The typed local variables such as `com.a.b.b.c_2.a_2.e` become the matching `Builders.Any` types (`U`, `F`, `B`). `postComment`'s `b(60000)` is a timeout, so it becomes `setTimeout(60000)`. `b(jsonObject)` in `UserApi` becomes `setJsonObjectBody`.

`UserService` also needs `FutureCallback`. I still need to check that `CachedCallback` fits the library's callback interface as `setCallback` expects. I also need to check that no remaining file still imports `com.a.b.j` or `com.a.a.b.f`. The build dependency has to expose the `com.koushikdutta` packages under their real names, and that needs a look too.

A test should pin down the wire behaviour, not the builder calls. Against a mock server, each helper should send the expected method and URL, the `X-AUTH-TOKEN` header where one applies, and exactly the same set of body fields and values. The parsed result, or the raw `JsonObject`, should reach the `ResultCallback`. The edge cases should be covered too. The empty-URL shortening call must send nothing and never invoke the callback. An order response with `id` 0 must still go down the same branch as today.